In the hotel room type list, switching back to the approved tab always filters by on-shelf rooms. This happens even when the off-shelf radio button is still checked. The list then disagrees with the visible filter. The approved tab should honor whichever shelf status is currently selected.

When the approved tab is selected, the switch branch sets the audit status to approved and shows tvBatch and rgStatus. It then hard-codes listModel.setShelfStatus("1"). The radio group's checked button is never touched. So if the user picked off-shelf, moved to another tab and came back, rgStatus still shows rbStatusOff checked while the query asks for on-shelf. I could instead force the radio group back to the on-shelf button, but that throws away the user's choice. Deriving the value from the current check state keeps the UI as the single source of truth: "2" when rbStatusOff is checked, "1" otherwise.

The "1"/"2" mapping probably matches what the radio group's change listener already sends, which I should confirm. The fallback "1" also covers the case where nothing is checked yet. A test should check that off-shelf, then another tab, then approved loads with shelf status "2". It should also check that the default case still loads with "1".